The stats feature no longer compiles. Several stats screens call shared composables (header and stat cells, the pitching detail strip, the batting and pitching table bodies, the card, the match picker, avatars, gallery save) with parameter names that do not match their declarations. Some helpers are file-private even though sibling files use them. The team stats preview also builds a screen state whose row and game fields no longer line up with the models. I want the module to build again, with every call matching the real signatures, and a preview that still renders a representative batting row so the table can be checked visually.

Right now this file declares PitchExpandDetail, HeaderCell and StatCell as private top-level composables. Kotlin scopes a private top-level declaration to its own file. The pitching table body lives in another file and calls HeaderCell and StatCell directly, so those calls cannot resolve. Even with visibility fixed, the calls would still fail because the names disagree. The pitching body passes emphasized= to both helpers. HeaderCell actually takes alignStart, which left-aligns a column such as the name column, and StatCell takes emphasize. The team stats page calls TeamCumulativeTableContent with rows, tableScrollState, expandedUserId and onToggleRow. The preview here, which is written against the real signature, uses list, state, selectedUserId and an onRowClick that receives the row. The career screen passes contentPadding to SgCard, but SgCard takes padding.

The root cause is that the declarations and their callers drifted apart. I'll treat the declarations as the source of truth and fix each caller to match. Renaming declarations to suit one caller would only break the others. I'll widen the three helpers here to internal rather than public, so they stay inside the module but can be shared across the stats files. The pitching table body and StatsTeamPage need the same visibility change. The other option would be to fold every table into one file so private still works. That is a bigger reshuffle than fixing a build needs. The mismatched names elsewhere get the same fix: selectedId, homeLogo and awayLogo for the replay screen, avatarUrl for the avatar, and displayName for the gallery save. I'll also remove the enabled argument that the replay screen passes to StatsMatchPicker.

The preview is the other broken piece. It builds a whole StatsTeamUiState with a leaderboard of BattingBoardRow using rank, nickname, pnickName, avg, ops, pa, hits, hbp, prAb and hrRbi, plus a GameSummary that carries ResultAbbrKind. The batting row probably now has name and h instead. I could rebuild the full screen state, but that ties the preview to every state field. Instead I'll preview just the batting table, wrapped in SgCard with zero padding so it spans the card width the way TeamCumulativeTable does. That means importing SgCard and rememberScrollState and dropping the ResultAbbrKind import. The header comment also needs updating, since it will describe the batting table rather than the whole screen.

In the sample row, 1 hit in 3 at-bats should show as .333, with 1 walk. With currentUserId set to 1L, which equals the row's userId, the preview shows the highlighted row. With selectedUserId null, every row stays collapsed. In TeamCumulativeTable, onRowClick now receives the row, so it has to forward it.userId to onToggleRow. The pitching table used to scroll through a horizontalScroll modifier on TeamStatsDataTable. It now passes hScroll into TeamPitchCumulativeTableContent as its ScrollState. I still need to check that the content applies that scroll itself, or the table will stop scrolling sideways. I also need to look over the files I haven't opened yet for more calls to the renamed parameters.

Compiling is the first check. The preview should then render one highlighted, collapsed batting row. A Compose UI test could pin down three behaviours. Tapping a row expands exactly that userId and tapping it again collapses it. The row matching currentUserId is highlighted and a null currentUserId highlights nothing. Each pitching header lines up with its stat column, with IP at 44.dp and pitch count at 40.dp, because the header widths must match the StatCell widths in order.